The match result message spells the losses count "looseMatch" in its field, accessor, builder setter and presence check, and callers such as the player screen must use that misspelling. Correct it to "lose" throughout the public API, keeping behavior and the wire format unchanged.

Today MatchResult stores the loss count in looseMatch and exposes it through getLooseMatch(). MatchResultBuilder mirrors this with setLooseMatch and the static hasLooseMatch and getLooseMatch helpers. PlayerScreen reads lvl.getLooseMatch() to fill the "Thua:" row. The spelling is simply wrong. Because it sits on a public getter and setter, every caller inherits it. I want to rename the field, accessor, builder setter and helpers to the "lose" form, and update the PlayerScreen call site in the same change so the build stays consistent. Any other callers of the old names probably need the same edit, and I still need to search for them.

The wire side must not move. Field number 2 stays the loss count in computeSize, writeFields and the parse switch, so encoded bytes are identical. I also leave the "looseMatch" text in toString and in the missing-fields exception message as it is, since logs or tests may match that text. I think that is worth a second look later.

A test should build a MatchResult with setLoseMatch and check that getLoseMatch returns the value. It should also check that encoding and decoding round-trip field 2 unchanged.